In the search result product cards, the crossed-out original price loses the text rendering the view had set up, such as antialiasing, and can look jagged or different from the other prices. It should keep its normal rendering and still show the strike-through.

In the SearchProductViewHolder constructor, detail_original_price gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set. Whatever flags the TextView had already put on its paint, probably antialiasing and subpixel or linear text among them, are cleared. The price is crossed out, but it may render rougher than detail_agent_price beside it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back, so only one bit changes. I could also turn on ANTI_ALIAS_FLAG by hand, but that only restores the one flag I happen to think of. Merging keeps whatever the view had set. Running the constructor again on the same paint does nothing new, because the bit is already set. The comment above the call needs rewording, since it describes the replace behaviour. A test should check that after binding, the paint still carries its earlier flags, such as antialias, and also has the strike-through bit.